The dialog class that MessageDialogBuilder produces is called LockedDialog2. The name hides what the class is. Readers of UpdateManager, ViewedActivity, OpenCodePage and the builder cannot tell from the type that it is the locked message dialog. The class and every use of it should carry a name that says what it is, with no behaviour change.

In UpdateManager, the updateDialog field and the local variable that takes MessageDialogBuilder.create() are both typed as LockedDialog2, and the import comes from the widget package. The class is a final CustomDialog subclass built with the lockedDialogTheme style, and the builder always creates it. The trailing "2" says nothing, and it sits next to MessageDialog and ConfirmDialog, which makes it more confusing. I'm renaming the class to LockedMessageDialog. Aliasing it or adding a subclass would keep both names alive, so I'm not doing either.

This has to be one coordinated rename. The widget class moves to its new name, and create() changes its return type. The builder's field and its cancel and dismiss listener names change with it. ViewedActivity, OpenCodePage, and the Javadoc in MessageDialog and in the builder follow. The remaining places that use the old name still need a search. A clean compile, plus the update prompt still showing with both buttons, is enough to confirm nothing changed in behaviour.